The swipe handling for the featured-item preview is hard to follow because the names lie about what they hold. The field the code cancels on every swipe is called `dialog`, but it is the slide's timer. Other fields carry generic names like `origin`, `source`, `target`, `container`, `options` and `extra`. The adapter keeps its swipe listener in a field called `adLoader`, and the locals are shouty `HOST`/`HOST1`. I want every name in this flow to say what it refers to, so the next person can read it without tracing each field. Behaviour must stay exactly as it is.

Today the fling handler casts `host` to `MovieListAdapter.ClickCapture` into a local named `HOST`, or `HOST1` in the vertical branch. A horizontal fling past 180 px asks the adapter for the next or previous index and, if that index is non-negative, calls `cancel()` on the capture's `dialog` field. It then restarts the auto slide with the capture's seven stored fields and the new index. An upward fling (diffy > 0) cancels the same field and picks `MoviesDetailActivity` or `SeriesDetailsActivity` from the post type. It launches that activity one of three ways depending on `ShareUtils.defaultNetwork`, then dismisses `hostDialog`. None of that logic is the problem. The problem is that the names hide the meaning.

The clearest evidence is in the adapter's dismiss listener: its comment says the running slide's timer stops when the preview closes, yet the call reads `.dialog.cancel()`. So the field named `dialog` is really a timer. `hostDialog` is the full-screen preview dialog, which the adapter builds into a local confusingly called `builder`. The seven stored arguments to `startAutoSlide` line up with the title, type, image, background image, preview dialog, progress bar and `rlItem` views the adapter finds in `dialog_destacado`. I'll name the `ClickCapture` fields after those: `timer`, `title`, `type`, `image`, `backgroundImage`, `previewDialog`, `progressBar`, `rlItem`. In the listener I'll use one local, `slide`, in both branches, since each branch declares its own. I'll also rename `cls` to `target`, `mAdManager` to `adManager` and `il` to `intent`.

I'm doing a pure rename rather than also reshaping `startAutoSlide`'s long parameter list or merging the two near-identical horizontal branches. Either of those would change structure, and the goal here is readability with zero behaviour risk. The argument order into `startAutoSlide` has to stay exactly as it is. The index passed in fourth place must stay `next` or `previous`.

Other places have to move with this. `ClickCapture`'s field declarations need the new names, and wherever the adapter populates them probably needs a look. The adapter's `adLoader` field becomes `swipeListener`, since it holds a `SwipeGestureListener` and loads no ads, and the dismiss callback must read `swipeListener.host` and `.timer`. In the adapter's click handler, `builder` becomes `previewDialog`. `closeButtom` and the misspelled `bluredBackgroun` and `imageB` get proper spellings, and I'll leave the view IDs alone because layouts reference them. `DialogDismissListener`'s constructor parameter `builder` becomes `dialog` to match the field it fills. Any other reference to the old field names elsewhere in the project still needs a search.

A test should show the behaviour is unchanged. A horizontal fling over the threshold with a valid neighbour cancels the timer once and calls `startAutoSlide` with the same views in the same order and the right index. A fling with no neighbour (index below zero) does nothing but still returns true. An upward fling cancels the timer, opens the activity matching the post type through the network-specific path, and dismisses the preview dialog.